The class that holds a camera connection is called CameraPlayerHolder, but it does more than hold a player: it sends commands, stops connections and manages voice. The name misleads readers. Callers and the listeners that use it should refer to it by a name that says it controls the device.

CommandResultListener keeps a reference to the camera connection object as its device field and takes it in its constructor. In the stop-connect branch (case 5), for both failure and success, it reads that object's tag and toString() for FileLogger.logWarn, then forwards the message to the callback. The type is CameraPlayerHolder. Many sibling listeners use the same type: MusicVolumeCallback, SwitchMusicCallback, AntiflickerListener, HumanTrackListener and others, plus CallbackDispatcher's voice recorder path. A rename confined to one class would not compile, so every reference has to move to DeviceController together.

I am doing a pure rename, not an interface extraction. That keeps the field names, constructor order and logic here unchanged. LogTag's TAG is derived from the class's simple name, so log tags will now read DeviceController. Its doc comment should be updated to match. Local variables such as cameraPlayerHolder in CallbackDispatcher can keep their names, since only the type needs to change. Compilation is the main test. A check that the stop-connect logging still uses holder.tag and reports the same message to onName and onSuccess would confirm that behaviour is unchanged.